In HistoryDevice.compareTo, the other object is held in a variable called `user`, even though it is a HistoryDevice and not a user. The helper `sort` takes a parameter called `d`. Both names mislead anyone reading the sort code. Rename them so they describe what they hold, and keep the ordering behaviour exactly as it is.

compareTo casts its argument to HistoryDevice and stores it as `user`. That name is probably left over from a user-list comparator this code was adapted from, and it suggests the wrong type. The private `sort` helper takes a single-letter parameter `d`, which is really a device name, and returns PinYin4jUtil.getPinYinFirstLetter of it. I'm renaming `user` to `other` and `d` to `name`. This is a pure rename: the null and empty checks, the -1 and 0 return values, and the pinyin comparison all stay unchanged.

I'm not fixing the asymmetric returns here, on purpose. The method returns -1 when the other device is missing or unnamed, and 0 when this one is. That behaviour change deserves its own decision. Renaming `sort` itself would touch call sites I'd still need to check, so I'm leaving that name alone too. Both variables are local, so nothing outside these two methods needs to change. Existing ordering tests, if there are any, should pass untouched.